The anti-addiction init code in AntiHelper names its things in ways that mislead readers. The UnionFcmParam local is named as if it were an "algo" parameter, and the failure callback's error code is just "i". Rename both so the names say what they hold, without changing behavior.

The init method takes UnityPlayer.currentActivity. It builds a UnionFcmParam with the game id and orientation 0, logs "Init", then passes the param and a UnionV2FcmListener to UnionFcmSDK.init. The builder result is stored in a variable called unionAlgoParam, which suggests some algorithm setting rather than the FCM parameter it really is. In onFailed the first argument is named i, and then it gets logged as "login failed code = ". Both names make the code harder to read. I'll rename them to unionFcmParam and code, so they match the type and the log text.

This is a purely local rename. Both names are method-scoped: one is a local and the other is a listener parameter. No other code can refer to them, so nothing else needs to change. The log message text, the onSucceed handling of a null user, and the fact that failures are only logged and never notify Unity all stay the same. I'm not widening this into fixing the missing AntiComplete on failure. There's no behavior to test beyond confirming it still compiles and the log output is identical.